In holderForTier, each tier lookup maps the optional holder to itself before falling back to null. That identity map does no work and adds noise to a simple switch. Clean it up so the method reads plainly and still returns the same holder, or null, for every tier.

holderForTier switches on the tier. For 1, 2 and 3 it asks the registry lookup for the DOUBLE_JUMP, TRIPLE_JUMP or QUADRUPLE_JUMP key, and any other tier returns null. Each lookup passes through `.map(holder -> holder)` before `.orElse(null)`. The lambda returns its argument unchanged, so it only re-wraps the value. It was probably there to widen the optional's element type to Holder<Enchantment>. I expect `registry.get` to return an optional of a Holder.Reference, which is a subtype of Holder, so `orElse(null)` should already fit the declared return type. I still need to confirm that it compiles cleanly against the mappings this project uses.

I'm dropping the map call instead of adding a cast or a helper, because the shorter chain says what the method does. Behaviour should not change: a missing key still gives null, and unknown tiers still hit the default. A test should check that tiers 1–3 resolve to their enchantments, that tier 0 and tier 4 return null, and that a key missing from the lookup also returns null.